The comment-reply parser and its neighbours are hard to read because names say the wrong thing. In errorResponse, the parameter called errorDetail carries the short channel-state message and the one called errorMsg carries the full response. A single `json` variable holds first the raw response, then the "actions" string. `textArr` holds the published-time text, not an array. Related classes have similar problems: a reused JSONObject variable, an `it`/`cache` parameter name, and a doc comment that names the wrong parser. Names should match their contents, with no change in behaviour.

Right now CommentReplyParser.parseResponse turns jsonData into a JSONObject. It then reuses the local `json` to hold the "actions" string and reads "actionResult.status" through a one-off `path` variable. For any status other than STATUS_SUCCEEDED, it calls errorResponse(-430000, msg, fullResponse). The override names those last two arguments errorDetail and errorMsg, which is the wrong way round from what they hold. The comment above that branch also says the full response becomes "the message", but it is really the third argument. Further down, the value read from "publishedTimeText.runs.text" is called textArr and then assigned to item.publishAt.

The code works. The problem is that each of these names points a reader at the wrong meaning. I will rename the errorResponse parameters to errorMessage and description and forward them to ResultValidator.fail in the same order. Positions do not change, so the error shape stays the same. I still need to check what the base class calls these parameters, so the override does not pick up a name-mismatch warning. I will give the actions string its own val, inline the status path, rename textArr to publishedTime, and fix the comment to say the channel state is the message and the full response is the description.

I am choosing renames instead of restructuring the parser, because the goal is readability without any risk to behaviour. The same reasoning applies to the related files. In CommentActionResponseParser, the reply button gets its own replyObj instead of overwriting obj, so obj can become a val. CommentLikeRequest.convertFromJson gets a real parameter name. AddCommentNotifyHandler.requestModel takes `params` instead of `cache`. The doc in CommentNotificationRequest should name CommentActionResponseParser.

Tests should pin down the behaviour that must not move. A response with a missing or non-succeeded status still gives -430000, with the channel-state string second and the full JSON third. A missing or empty "actions" value still returns the bare item without the wrapper. publishAt still takes the published-time text.